The travel allowance text field no longer builds against the current Fiori text field component, whose parameters have been renamed and restructured. The field needs to work again with that API while keeping its label, required-field error and input length limit.

The composable wraps FioriSimpleTextField using parameter names it no longer accepts: text, onTextChanged, hasError and label. FioriTextFieldContent also receives isFloatingLabelEnabled and supportingText. The same kind of rename runs through other call sites, such as TravelTextFieldButton and InlineError, so this looks like an API revision in the shared UI components rather than anything specific to this field. The fix is to map each argument to its new name: value, onValueChange, isError and content. I keep the maxCharacterCount guard in the change callback exactly as it is, so only text within the limit reaches the caller.

Two mappings are not pure renames. isFloatingLabelEnabled has no counterpart, so I drop it and probably rely on the component's default label behaviour. That default still needs a look. The required_field string moves from supportingText to errorMessage. It was shown as supporting text and will now probably appear only while isError is true, so I need to confirm that is the intended visible change. A test should check that required_field appears when isError is set, and that input longer than maxCharacterCount never reaches onValueChange.